The SeaReels slot machine must keep working against the renamed members of the shared SlotMachine and SlotGame API, which the sibling machines have already moved to. Its behaviour should stay the same: line-win frames, the free-spin delay, scatter reel-stop sounds during free spins, and the big-win check, which should compare the total win against the total bet.

SeaReels sets up a LineWinPresenter with the "ramka__" frame prefix through the inherited `sequencer` field. It installs a FreeSpinFeature with `moreDelay = 1000` through `freeSpinFeature`. While `getRemainingTurns()` is positive, it plays "reelstop_scatter" plus the reel number whenever `countSymbolInRow` finds a scatter on that reel. Its `isBigWin` divides `getScreenMode()` by `MainGame.progressPercent`, and that name does not read as a win amount. SportsReels and BogatyrReels now assign `linePresenter` and `creditPrice` and call `countSymbols`. SportsReels and NinjaLayout use `getTotalWin()` in the big-win check, so SeaReels has to follow the same pattern.

I am renaming references and keeping the logic as it is. The presenter goes to `linePresenter`, the feature to `creditPrice`, the reel count to `countSymbols`, and the big-win numerator to `getTotalWin()`. The remaining-turns guard becomes `getLanmeNoLeft()`. That name and `creditPrice` are unclear, so I still need to confirm they really are the free-spin counter and feature slot before relying on them. A test should check three things. The scatter stop sound plays only while spins remain. Non-scatter reels fall back to the super sound. `isBigWin` turns true only when total win divided by `progressPercent` is strictly greater than the total bet.